TaskFollowController's getFollowNodes and saveFollowNodes cast the inherited bpmxBaseService to TaskFollowService, even though the controller's generic parameter already declares that type. The casts are noise and confuse readers. They should go, with both endpoints behaving exactly as before.

TaskFollowController extends BpmxController<TaskFollowService, ...>, so the inherited bpmxBaseService field is probably already typed as TaskFollowService. In both endpoints the code still wraps the field in an explicit cast before calling getFollowNodes(instId) and saveFollowNodes(instId, nodeIds). That cast does nothing at runtime. It just suggests the field type is looser than it is. I'll drop it and call the methods on the field directly. Signatures, request mappings, parameters and return values stay as they are.

The same cleanup is under way in other controllers such as TaskController, TaskTurnController and TaskReminderController, so this keeps the pattern consistent. The only real risk is if BpmxController declares the field with a raw or erased type. In that case the unwrapped calls would fail to compile, so the build is the check. No new tests are needed. Existing endpoint tests should still pass unchanged, and a save followed by a get for the same instId should return the saved nodeIds.